The connection's exception helper and the growable buffer classes are getting new names across the driver, and the base column store and the data file reader are moving over to them. The byte-based column store still uses the old exception accessor and the old byte buffer type. Until it follows, the column code is inconsistent and will probably fail to build once the old names go. It should use the same names as its base class. Behaviour must not change: the same error codes, the same translation of I/O and encoding failures, and the same buffering of appended bytes.

At present the binary column class keeps appended values for STATE_BUFFERED columns in an array of ByteDataBuffer. The first time a raw slice is appended, a buffer is created with an initial capacity equal to the raw length. Errors go through the connection's exception helper in two forms. A numeric code is thrown when a getter is called on a column whose nullFlags entry is set (6156), or when a requested position is past the usable length (6157). A caught IOException or UnsupportedEncodingException is converted into a SQLException. Most call sites reach the helper through getExceptions(). The character loop in the string getter reaches it through the connection's exceptions field instead.

The base class now uses CharAccumulator and the new exception factory, and the data file reader is moving the same way. This subclass overrides every base method that touches charData and charBuffers, so it has its own parallel buffer array and its own error paths, and none of that is picked up from the base class. If I leave it, the binary variant drifts from its parent and probably stops compiling once the old helper and buffer names are retired.

I intend to map each old call one-for-one onto the new API instead of adding local helper methods or a shared "throw null value" routine. The code-based overload becomes createWithCode. The throwable-based overload becomes translateException. That matches what the base class and the reader now do. In the base class, the code-with-arguments case for 6163 goes to createWithArgsDefault, but this file has no call with arguments. I will keep field access where the current code uses field access: the string getter moves from the exceptions field to the exceptionFactory field rather than switching to the getter. That keeps the change purely mechanical. The buffer type becomes ByteAccumulator in the field declaration, the allocation in the constructor path and the lazy creation in append, and the class comment that names the buffer type gets updated too.

The main risk is picking the wrong target at a call site. The old generateException was overloaded on int and on exception, so a careless rename could send a throwable down the code path or the other way round. I will check each site by what it passes. Literal 6156 and 6157 go to createWithCode. The caught uee, e and ioe go to translateException. The guarding conditions stay exactly as they are: the pos > max checks, where max subtracts one when found is set, the pos > filelen check on the file-backed path, and the nullFlags checks. I also assume the accumulator keeps getCount and append with the same meaning. That still needs a look in its new definition, since the length checks on the buffered path depend on getCount.

Other subclasses of BaseCsvColumn, and anything else that constructs ByteDataBuffer or calls getExceptions, probably need the same treatment. I still need to search the rest of the project before the old names are removed. The base class also renames sqlType to jdbcType and maxLength to length. If this class reads either field in its unshown parts, those uses have to follow.

A test should check that every typed getter on a null column still throws a SQLException carrying 6156. It should check that requesting a position beyond the value on the raw, buffered and file-backed paths still yields 6157. It should check that an I/O or encoding failure still comes back as a translated SQLException rather than escaping unchecked. Finally, it should append several chunks to one column and confirm the buffered bytes decode to the concatenated string.